Language switching and "is the app in Chinese?" checks are spread across several similarly named helpers with different method names. Callers could disagree about the current language, so error messages and localized text might not match. Please make every caller use one shared, consistent helper.

In MainPresenter, `lan` 102 switches to English and 101 to Chinese, and any other value leaves the locale alone. ErrorMessages then follows whatever locale the view's context reports. That check goes through `LocaleUtils.isChinese`. Elsewhere the same decision is made with `LocaleUtils.isChineseLocale`, `LocaleUtils.isChineseLanguage` or `LanguageUtil.isChinese`. I can't vouch that these all agree. Patching each one to match the others would leave several names to drift again, so I'd rather have one class that sets the locale and answers the question.

The new `setLocale` sets the default, then updates the application resources and every live activity. `isChinese` treats any "zh" configuration locale as Chinese, whatever the region, and a null locale as not Chinese. I only swap the calls here and keep the switch and its fall-through unchanged.

LanguagePresenter, Util, LanguageSettingActivity and CourseTypeLitAdapter need the same swap. Any leftover references to the old helpers still need a search.

A test should pin down a few things. After choosing 101 the context reports Chinese and ErrorMessages is zh. After 102 it is en. A region-qualified Chinese locale still counts as Chinese. An unknown value leaves the locale as it was.